The private JSON flag reader in the home protection permissions code is named `j`, which says nothing about what it does. Anyone reading `fromJson` or the comment on `toJson` has to jump to the helper to learn that it pulls a boolean from a named section with a fallback. Please give it a descriptive name and update the comment that refers to it. Parsing behaviour, the stored format and the defaults must stay exactly as they are. This is purely a readability cleanup.

Today the Perms parser calls a private static helper, `j(json, section, key, fallback)`, eight times. Each call reads one boolean flag: build, break, interact or bucket, under either the "group" or the "stranger" section, with fallback true for group and false for stranger. The helper's own comment describes it as a naive extractor for a section-then-key boolean in JSON we write ourselves. The one-letter name is the only issue. It hides what happens at the call sites, and the `toJson` comment, which says the written shape is what `j()` reads back, is confusing until you look it up.

I am renaming it to `readFlag`. That describes the return value, a single permission flag, and it matches the vocabulary the surrounding comments already use ("that flag only"). I considered a broader name such as `extractBool`, or moving the helper into a general JSON utility. The comment is explicit that this is not a general parser: a section cannot nest braces, and it relies on our own stable on-disk shape. A narrow, local name fits that better than something that suggests reuse. The method stays private static, and its signature and body stay as they are.

Since it is private, only this file can reference it. The eight calls in `fromJson` and the `toJson` comment are the only places to update. The null-or-empty check, the catch-all returning `defaults()`, and the per-key fallbacks are untouched. No new test is strictly needed, but an existing round-trip test should confirm three things: `fromJson(toJson())` reproduces every flag, a missing key keeps its default, and malformed input still yields `defaults()`.